In the Levela17 level screen, finishing the level with an interstitial ad loaded both shows the ad and goes on to start the next level again, so the next level opens twice. Ads are not cleared after use, so a stale ad can be reused. The YouTube video opens even while an interstitial is pending. The end dialog can be dismissed with the back button. The question panel gets its opened background with no fade-in. The level timer and sound pool keep running after the activity is gone. All of this needs to behave correctly.

In the next-level click handler, when interstitialAd is not null the code shows the ad, starts the next level activity, finishes and dismisses the dialog. Then, after the if block closes, it runs the same "move to next" sequence again without any condition. So with an ad loaded, two intents fire. The fix is to make the second sequence the else branch. I also null interstitialAd right after show(), and null rewardedAd after it is used, since both ad objects are single-use. Reloading on ad dismiss would be an alternative, but clearing the reference is the minimal step that stops reuse.

The video path calls startActivity with the YouTube intent straight away. I want it to run only when interstitialAd is null, so it does not open on top of an ad. I still need to check where that ad is shown on this path, because if it is null-checked later, the video simply opens after the ad.

The dialog already sets setCanceledOnTouchOutside(false), but the back key can still dismiss it and leave the player stuck. setCancelable(false) closes that gap. fadeInAnimation is built and given its timing, but it is never started on questionLayout, so the new background just pops in. Starting the animation fixes that.

Last, levelTimer can fire onFinish after the activity is destroyed, and soundPool keeps its native resources. I am adding onDestroy to cancel the timer and to release soundPool when it is not null. I still need to confirm that levelTimer is always set before the activity is destroyed, since a null there would crash.

A test should check that one tap on the next-level button starts exactly one activity, whether or not an ad is present.